The penalty-payment reply for the WalletPayPenalty request is handled by a callback class named WalletPayPenaltyCallBack, and that naming no longer fits the project's callback classes. The debt-pay dialog listener should hand its reply to the renamed callback so it still builds and behaves as before.

When the user finishes entering the password, DebtPayDialogListener takes the FixedPricePresenter from the activity and reads the penalty id from penaltiesBean's payload. It then posts to api/Wallet/WalletPayPenalty with a Bearer Authorization header and the id and pwd form fields, and passes the reply to a WalletPayPenaltyCallBack built around the presenter. Callback names are being reworked across the project. PasswordPayListener, for example, moves to a PayPenaltyCallback. Here the target is WalletPenaltyCallBack, so the constructor call has to change or the reference breaks, and the comment naming the reply handler should change with it.

I change only the name. The endpoint, the header, the form fields and the presenter passed to the callback all stay the same. I still need to check that WalletPenaltyCallBack accepts a FixedPricePresenter and reports success and failure the same way the old class did. A test should confirm that a submitted password still sends id and pwd to WalletPayPenalty and that the outcome reaches the presenter.